CollectionUploadHelper builds its UploadManager through single-letter builder and factory methods (`a`). These no longer match the transfer library's named API, so this call site needs to use the real builder and factory method names. Uploads must keep the same executor, HttpUrl processor and random-access file provider.

Today the uploadManager in CollectionUploadHelper is set up by chaining `.a(...)` three times on UploadManager.Builder and finishing with `.a()`. The anonymous IUploadProcessor.Factory and IFileProvider.Factory override a method also called `a`. The transfer library's builder and factory interfaces use descriptive names, and other call sites are moving to them, so this Kotlin object has to follow. Otherwise the overrides stop matching and the builder calls no longer resolve.

I map each call by its argument type. The single-thread executor goes to `executor`, the processor factory to `processorFactory`, and the file-provider factory to `fileProviderFactory`, with the terminal call becoming `build`. Both factory overrides become `create`, the name HttpUrlProcessorFactory and RandomFileProviderFactory use elsewhere. Behaviour should stay identical: the same HttpUrlUploadProcessor and RandomFileProvider, and the same network listener registration in init. No monitor listener is set here. Other a/b-style call sites probably still need a look. Compiling, plus a simple upload through this helper, is the real check.